Several activities import view models and repositories under aliases whose names differ from the real class names. In this activity, for example, LoanViewModel is imported as LoanAppViewModel, and the property is named after the alias. Readers who search for the real class do not find where it is used, and the extra name adds confusion when someone tries to follow the code. I want these aliases gone, with each type referred to by its actual class name and properties named to match where that is cheap. Behaviour must not change.

At present the activity imports app.loan.LoanViewModel under the alias LoanAppViewModel. It declares the property loanAppViewModel through the viewModels() delegate and uses it everywhere. The back-press handling checks pdfUrl and calls clearPdfUrl. The PDF container observes pdfUrl and clears it in onClose. The WebViewClient calls showLoading and hideLoading from onPageStarted and onPageFinished. The WebChromeClient forwards progress to setPage. The loading and page LiveData are observed to drive the overlay and the progress bar. routeToNextStep shows and hides loading around the zip of getLoanApp and logSubmission, and the JavaScript bridge's showPDF calls setPdfUrl. None of this logic is wrong. The only issue is the name.

The alias exists only in this file, so a search for LoanViewModel usages may miss this file or point to a type that seems to have a different name. Similar aliases appear elsewhere. TabbedContactsActivity aliases HomeMenuViewModel, ApiClients and ContactListViewModel. This is probably a wider cleanup, and I want this file to follow the same rule: import the real class and name things after it.

I could drop the alias and keep the property name loanAppViewModel. That would be a smaller edit. But the property name would still echo a type that no longer exists in the file, so I rename it to loanViewModel to match the class. In TabbedContactsActivity the other file keeps property names like contactsRepository and bottomNavListBuilder and changes only their types, so renaming properties is not a strict rule. Here the property is private and used only inside this activity, so renaming it is purely local. It also needs no change to DI or to the delegate. The viewModels() delegate resolves by type, and the type has not changed.

I also have to update the comment in the back-press branch, which names loanAppViewModel.loading. Otherwise the comment would refer to something that doesn't exist. I need to check that no other import in this file already uses the simple name LoanViewModel, because that would cause a clash once the alias is gone. The only nearby loan import is app.loan.LoanKey, which does not conflict. I should also confirm that nothing outside the class reaches loanAppViewModel. The property is private, but the inner bridge class that holds showPDF accesses it, so that reference has to be renamed too.

There are edge cases to keep in mind. Each call must still hit the same method with the same argument. The quote-stripping in showPDF with removeSurrounding("\"") must stay intact. The observers must still be registered with this as the lifecycle owner. Nothing in ordering or in threading should move. Because it is a single rename, leaving any reference out would simply fail to compile, so the compiler catches partial edits.

For tests, there is no new behaviour to check, so a successful build is the main guard. If there are existing instrumentation or Robolectric tests for this activity, they should still pass without edits. The ones worth re-running cover four things: the loading overlay toggling on page start and page finish, the PDF overlay appearing after showPDF and clearing on close or back, the back press with no PDF open setting the exit-confirmation flag, and the submitted path starting the my-loans activity.